GameScreen is hard to read because almost every call to an inherited PowCanvas helper (playSound, randomBelow, drawViewRegion, loadFrames, saveGame, changeOption, drawScreenState and others) is written through a pointless cast of `this` to its own superclass. One spot also reads the paused flag through `super`. This noise clutters long methods and hides the real logic. GameScreen already extends PowCanvas, so these calls should read as plain inherited calls and field reads. Gameplay, sound, drawing, saving and menus must behave exactly as they do now.

GameScreen extends PowCanvas. Throughout the class, inherited helpers are called as `((PowCanvas) this).name(...)`. This covers drawScreenState and drawBackground in updateState and the menu setup, playSound in many combat and menu paths, randomBelow in the AI and drop-table code, and loadFrames, loadImage, saveGame, changeOption, addItem, collectGarbage, drawImageRegion, drawViewRegion, drawSmallNumber, drawNumber and drawTime in the rendering code. updateState also reads `super.paused` to decide between `updateTimer(1)` and `updateTimer(0)`. Since `this` is already a PowCanvas, the upcast adds nothing at the call site. It just makes long expressions like the drawViewRegion calls and the nested randomBelow rolls in the drop table harder to scan.

I want to strip the cast and the `super.` qualifier and call the members directly. Doing it case by case, or adding wrapper methods in GameScreen, would be worse. Wrappers would add indirection for no gain, and they would create same-named methods, which is exactly the thing that could change how calls resolve. The simplest correct form is the unqualified call, and that is what the rest of the class already uses for things like updateTimer, handleMenuKey and drawRegion.

The real risk is whether the cast was doing any work. For an overridable instance method, casting `this` has no effect on dispatch, so the override still runs either way. It can matter in three situations. First, if GameScreen declares a private or static method with one of these names and a compatible signature, the unqualified call could bind to that method instead. Second, a GameScreen overload could be more specific for the argument types, such as an int-versus-long variant of randomBelow or playSound. Third, a static method in PowCanvas could be hidden by one in GameScreen. Before editing, I need to check GameScreen and anything it nests for declarations of every one of these names. For `super.paused`, the equivalent danger is a field named `paused` declared in GameScreen itself, which would shadow the inherited one. That also needs a look. If any such member exists, that call site has to keep its qualifier.

Nothing else needs to change. All the edits stay inside GameScreen, the methods keep their signatures, and call arguments are untouched. That includes the bit shifts in the damage lines, the `(byte)` and `(short)` casts around randomBelow results, and the offsets in the draw calls. The explanatory comment on drawMode in the menu setup stays as it is. Things like `ClipCanvas.setFont` and `MapRenderer.markRevealed` are real static references to other classes, not self-casts, so I leave them alone.

Edge cases are mostly about evaluation order and expression structure. Removing the cast from `randomBelow(2) + 1` or `5 * randomBelow(20)` does not alter precedence, because the cast only wrapped the receiver and never the result. The conditions that combine `distanceToSquare(...) < 20 && addItem(...) != 0` keep their short-circuit order. So addItem is still only attempted when the pickup is in range, and the same holds for the randomBelow(1000) < 150 check after `left < 200`.

Verification should show that behavior is identical. The class must compile with no new resolution ambiguities. A smoke run should pin down that pausing still freezes the turn timer, that opening and closing the menu still plays sound -1 and that the save option still shows the preset message on failure. It should also check that damage paths still trigger sounds 3, 4 and 16. If the random source can be seeded, drop rolls and AI choices should produce the same sequence as before for a fixed seed.